The event header view holder no longer compiles. DateTextFormatter.buildText and the game state label's method have been renamed elsewhere in the project, so the old parameter names and method call no longer match. The header needs to build its subtitle and show the in-progress state label the same way as before, using the current names.

JalvedorEventHeaderViewHolder builds its subtitle with DateTextFormatter.buildText, using the named arguments eventStartDisplayTdl, includeScore, includeEventName and hidePostponedKey. It also calls applyState on gameStateLabel when the game is in progress. Related binders across the project are being moved to new signatures: buildText now takes formattedDate, small, isLong and showDate, and the label method is now updateState. Because this holder passes every argument by name, it breaks as soon as the parameters are renamed. Positional arguments would still compile, but they would hide a mismatch if the order ever changed, so I'm keeping named arguments and only changing the names.

The values stay as they are. eventStartsAt goes into formattedDate, both booleans stay false, and the expression "gameStatus != IN_PROGRESS" goes into showDate. I should check that showDate carries the same meaning as the old hidePostponedKey and not the opposite, because that flag's polarity is the one real risk here. The in-progress-only branch, the gone() fallback and the chevron logic stay the same. A test should check that the subtitle text for in-progress and non-in-progress items, and the label's visibility, match what they were before.